Several classes contain small bits of dead or redundant code. A `DisplayMetrics` is allocated and then immediately overwritten, there is a stray double semicolon, and there are unused locals and no-op statements. Clean these up so the code reads clearly and does less needless work, with no change in behavior.

In MainActivity, the pager setup calls `viewPager.setCurrentItem(0)` and ends with a doubled semicolon. In the screen-size code, a new `DisplayMetrics` is constructed and then at once replaced by `getResources().getDisplayMetrics()`, so the first allocation is wasted. The same pattern shows up in FirstDialog and OfferListView. OfferDetailView and OfferItemView each allocate a `DisplayMetrics dm` that is never used, and OfferItemView then no longer needs the import. I could keep the variables and just drop the `new`, but declaring them directly from `getDisplayMetrics()` is the simplest form. `widthPixels`, `heightPixels` and `density` keep the same values.

Other related cleanups: in OfferListView, `densityDpi` is only an alias for `density`, so I'll use `density` directly. That is not a real dpi value, so the name is misleading. OfferItemView also has a `FileUtil.getFileSizeDesc` call whose result is discarded, which is harmless only if the call has no side effects; that needs a quick look before I remove it. It also has a trailing `return;` and a null-initialized `InstallService` that is reassigned right away. No tests are needed beyond confirming the build and that layouts render the same.